When a user's sync runs, several kinds of data are never refreshed from the server or from Samsung Health. Firmware files, the user profile, blood pressure and weight readings from S Health, reminders, activity, sleep, Flickr photo metadata and export data all stay stale until something else happens to trigger them. They should be requested alongside the other data sources whenever sync is allowed. The profile sync must start only after any changed device locale has been written to the profile, so the server never receives an outdated locale.

Inside the `Utils.isSyncAllowed(context)` branch of SyncHelper, the code now kicks off sync for blood pressure, settings, device associations, claim measurements, weight-notes migration, current goal, weight, pregnancy mode and annotation templates. Workers further down run whether or not sync is allowed. Nothing in this branch asks for firmware files, the profile, S Health blood pressure or weight, reminders, activity, sleep, Flickr metadata or exports, so those sources are only refreshed if some other path starts them.

I'll add the missing requests in the same gated block and follow the pattern already there: each source exposes a static request call taking `context` and `userId`. Most sources need a new import (`ActivityDataSource`, `ExportDataSource`, `FirmwareFileStore`, `ReminderDataSource` and `ShealthDataHelper`). `ProfileProvider`, `SleepDataSource` and `FlickrPhotoMetadataTable` probably live in this file's own package, which is why they need none, but I still have to check that. The one ordering constraint is the profile. `updateProfileLocale` writes the changed locale into the profile, so `ProfileProvider.requestSyncProfile` has to come after it. I'll reword the existing comment to say that this ordering is why the locale is already saved when the profile sync starts. I'm putting these calls in the gated block rather than with the ungated workers because the gate exists to decide whether network sync is permitted at all.

I also need to confirm that each of these request methods exists with the `(Context, userId)` signature. For the S Health calls I need to check how they behave when Samsung Health is missing or lacks permission, since they should probably not fail there. A test should confirm two things. First, with sync allowed, every one of these sources receives a request, and the locale update happens before the profile sync request. Second, with sync disallowed, none of them is requested.